The activity that plays the video from the "VIDEO" extra is hard to read and maintain. Its base class, the player helper it toggles and the ready callback all go by unclear short names, and it reaches into the player view's non-public internals. Any library update could break it. It should be written against the player library's public API and the standard AppCompat activity. Behaviour must stay the same: the view is tied to the activity lifecycle, full-screen state flips once on create, and the video loads from the start when the player is ready.

Right now the activity extends j_2, which is probably the AppCompat activity base, and registers the player view with getLifecycle().a(...). It then reads a helper out of youTubeView.c.g_3 and checks its flag a, calling b() when the flag is set and a() otherwise. In effect this flips full-screen from whatever state it is in. Last, it gets the player through getYouTubePlayer$core_release() and passes an anonymous e.a.a.a.b.h.a whose j(f_2) calls f(videoId, 0). None of this says what it does, and a method suffixed $core_release is an internal member of the library that the app should not depend on.

I'll make the class extend AppCompatActivity and register the view with addObserver. For the flip I could keep the manual flag check and just rename things, but that still depends on private state. The view's own toggleFullScreen does the same flip without that dependency. For loading, I'll add an AbstractYouTubePlayerListener through addYouTubePlayerListener and override onReady to call loadVideo(videoId, 0f). The start time becomes a float, since that API takes seconds as a float. A missing extra still sends null into loadVideo, same as today. Whether adding a listener after the player is already ready still triggers onReady needs a look, though in onCreate the player is probably not ready yet.

The imports change from the unclear packages to the library's public classes and androidx. Other activities are getting the same move to named APIs and AppCompatActivity. A test should check three things: the view is a lifecycle observer, full-screen state changes exactly once on create, and onReady leads to loadVideo with the extra's id and a start of zero.